The app class no longer builds against the reworked shared library: the file-state notifier and the knowledgebase's station data are reached differently now. It needs to build and behave as before, and the new window tests must be able to unload the current header directly.

Right now, after a header loads or unloads, the app casts `getMainFrame().fileState` to `ChangeNotifier` and calls `fireStateChanged()`. The shared `ChangeNotifier` now calls its method `fireChanged()`, so I switch to that name. It still tells every listener in order, with the notifier as the event source, so the buttons update as before. The trace check walks `getKnowledgebase().snsRegistry.getAllActiveSNS()`. The knowledgebase now keeps its SNS list in a `stations` part with the same `getAllActiveSNS()`, which returns the enabled SNS. So only the field I go through changes, and the site and trace logic stays as it is.

`getKnowledgebase()` now returns null while no data is loaded. This check should only run after a header is loaded, but I still need to confirm that. I make `unloadHeaderAction` public so the window tests can trigger an unload without going through the menus. A test should unload a header and see the file-state listeners fire. It should also load a header that lacks a trace defined in the knowledgebase and see that trace reported as missing.